The test that saves a new nickname and avatar on the account screen does not exercise the real image picker. Today it writes a photo to the app cache and feeds a hand-built result straight back to the account screen, as if the picker had already returned that file's path. The picker's own behaviour is never run: showing the device's photos, selecting one, cropping it, and returning the cropped file. The test should drive the actual picker screen on a photo in the device's public pictures folder. It should also check that the crop, and not the original photo, is what gets uploaded.

Right now pickHead writes a 40×40 JPEG into app.getCacheDir() and clicks rl_head_image. It takes the intent that comes next with ChatTesting.next, then calls shadowOf(account).receiveResult with an intent whose "result" list I build from the photo path with Arrays.asList. So the account screen gets a result the picker never produced. The only thing checked is that the upload and save happen and that the user's img_path ends up set. Any bug in how the picker lists photos, handles a tap, crops, or shapes its result would go unnoticed.

I want the picker itself to run. The picker intent targets ImgSelActivity, so I can launch it with the test class's open helper using that same intent. The picker probably finds photos by scanning shared storage, not the app cache. So the photo has to go into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and I have to mkdirs the parent first because it may not exist. I'll also make the image 40×30 instead of square. Then the crop has real work to do and its output is a new file, not the source passed through.

To choose the photo, I reach the picker's grid through the layout. The first child of android.R.id.content is the root, and its second child is the GridView. Position 0 is the camera cell, so I call performItemClick at position 1. That depends on the picker's layout order, which I should confirm before relying on it, and I'll write it down in the helper's comment. After the click the picker sets its own result intent. I read the "result" list from shadowOf(list).getResultIntent() and assert the first entry is not the original photo path, which shows a crop really happened. Then I hand that same result intent to the account screen through receiveResult, so it gets exactly what the picker produced.

The crop decodes the JPEG, and the default Robolectric graphics would give back a stub bitmap. So aNewNicknameAndAvatarAreSaved needs @GraphicsMode(NATIVE) for real decoding, with a short comment saying why. I need imports for Environment, ViewGroup, GridView, ImgSelActivity and GraphicsMode, and Arrays is no longer used.

The test should still end with the upload finishing and img_path saved, waiting on PlatformBalanceAtyTest.loaded() before and after as it does now. On top of that it now pins down two things: the picker returns a list whose first path differs from the source photo, and the account screen accepts that picker-made result. Other tests that call pickHead get the same real path through the picker. I should check that they tolerate it too, probably meaning they also need native graphics for the crop.